The in-app renderers do not line up with their collaborators. Report properties on a presentation model can be missing, and a CTA can lack a name. The renderer callback contract does not allow either case, so the render path cannot pass them through cleanly. I want the renderer contract to admit absent CTA names and absent report properties, and to match the helpers it calls, so that rendering builds and behaves consistently.

In BaseIamRenderer, onCtaInteracted is typed as taking a non-null String and a non-null Map<String, String>. The presentation model's report is nullable, and the CTA click handlers in SimpleIamRenderer and HtmlIamRenderer are moving to a nullable reportGeneralProperties. That means the callback can legitimately receive null, so I am widening both of its parameters to nullable. The rendering manager now assigns these callbacks as properties (onRendered =, onCtaInteracted = and so on) rather than through setter calls. It forwards the CTA values to reporter.reportMessageCtaClicked, and that method probably needs to accept nullable arguments too. I still need to check it.

The two guard helpers also call things in a form that no longer fits. isKeyboardHidden calls isKeyboardOpen(activity). I am switching that to the extension form, activity.isKeyboardOpen(). isApplicationInForeground calls isAppInForeground() as a method. I am reading it as a property on AppEventsNotifier instead. I should check that both helpers really have those shapes now. The log messages and the negation logic stay as they are. A test should pin two things: the keyboard and foreground checks still block rendering, and a CTA click with a null report map reaches the reporter without crashing.